The QR test helper can only produce an NV21 camera preview frame that holds a QR code. Scanner tests have two more things they need. One is a frame where the camera sees no code at all, so they can check that nothing gets decoded. The other is a QR code as an ordinary picture, the way a printed code or a saved image arrives, for flows that read codes from images rather than from the live preview.

QrFrames currently encodes text with QRCodeWriter into a BitMatrix and turns it into an NV21 byte array sized to the scanner's preview resolution. I need two more fixtures. The empty frame is the easy one. I take the size from view.cameraManager.getPreviewResolution() as the existing method does and allocate width times height times 3/2 bytes. Then I fill everything with 128, which makes the luma a flat mid grey and leaves the chroma neutral. Zeros would be a black frame. A uniform grey wall shows no code and has no edges for a decoder to latch onto, which makes it a realistic "camera pointed at nothing" case.

For the printed code I use java.awt.image.BufferedImage and skip Android's Bitmap, because a plain RGB image is simple to hand to code that decodes images. I fix the size at 300 by 300, ask the writer for exactly that size, and set each pixel to black or white from matrix.get(x, y). Using a single size for both the encode and the image keeps the bounds consistent. Tests should confirm the picture decodes back to the original text and that the grey frame yields no result.